FlexoWebRecorder's fragment-tracking code is cluttered with casts that add nothing. The list of weak fragment references is already typed, yet values read from it and from each reference's get() are cast again to WeakReference and AbsBaseFlexoWebFragment. This noise makes the finishing and top-fragment logic harder to read and hides the real type information. The wanted outcome is the same behaviour with those redundant casts gone, so the code reads cleanly and relies on its declared generic types.

Right now the recorder copies this.fragments into a snapshot declared as List<WeakReference<AbsBaseFlexoWebFragment>>. It then reads the last element with a raw (WeakReference) cast and unwraps it with an (AbsBaseFlexoWebFragment) cast. The loop over toFinish, and the top-of-stack check that compares the last reference's referent with absBaseFlexoWebFragment, both do the same unwrapping cast. The declared types already give get() the right element type in every one of these spots. So the casts are pure noise, and the raw WeakReference cast also turns an unchecked conversion into something that looks intentional. Every cast can simply go, and assigning straight to the typed locals compiles the same way.

One oddity stays as it is: new ArrayList(this.fragments) is itself a raw constructor. I'm not widening the edit to it, because the task is only about the casts. Behaviour has to stay the same. That covers the null checks on lastReference and on each fragment, the persistable-and-inactive removal of the last entry, and the identity comparison for the top fragment. Those lines are untouched, so no test logic changes. An existing or simple test that checks finishing and top-fragment detection over a populated list, including a cleared weak reference, is enough to confirm nothing moved.